Paying through the UC channel gives the game confusing results. An uninitialised SDK reports two results, "not inited" and then a generic pay failure. A -500 code also gets the generic failure on top of its own handling. Bad pay parameters reach the SDK instead of failing early. Each outcome should produce exactly one clear result.

In UCSDK.pay, the result of decodePayParams goes straight into the posted Runnable with no check. If decoding fails, probably returning null, the UC pay call still runs with nothing valid. I'll check pInfo right away and report -5 with "uc pay params error." before anything is posted to the main thread. The Unity context classes are getting the same treatment: parsePayParams returns null on bad JSON, and pay reports a failure instead of sending half-filled params on.

The callback has a logic slip. The -10 check is a separate if, so the following if/else on code == 0 still falls into its else and also reports "uc pay failed." Chaining it as else-if fixes that. The code == -500 case has its own block after the chain, so the generic failure must skip it, otherwise -500 also reports two results. I'm leaving code 0 with a null orderInfo alone. A test should assert exactly one onResult for each of -10, 0 with order info, -500, another nonzero code, and for unparseable params.